On the buyer's Mine tab, tapping the "my UUID" / inviter row does nothing, so the inviter card (which shows the bound inviter's chat account and phone and opens a chat with them) cannot be reached. Make that row open the card, so users can contact their inviter.

Today MyProfileFragment.onClick has an empty branch for R.id.lin_MyUUID, and the class comment says taps on the invitation code and UUID rows do nothing. Activity_MyUUID exists and works, but nothing starts it. That is why the wallet test for E16 opens it straight from an Intent after calling buyerMine(). I'll have the lin_MyUUID branch call Activity_MyUUID.launch(getContext()), following the other rows that delegate to a launcher. I'll also fix the comment so only the invitation code row is described as inert. That row stays empty.

In the test, I'll stop opening the card by hand. Instead, clickAndFollow on R.id.lin_MyUUID from the buyer's Mine tab, then assert the resulting activity is an Activity_MyUUID. That pins the real entry point. The rest stays as it is: the card shows "fv_user_1" and "13800000001", and toChat leads to ChatActivity.